The splash screen's entry animation writes its starting text color as a raw hex literal. Elsewhere in the app, white is now written with the platform's named color constant. The splash code should follow the same readable form, and the fade must look exactly as it does now.

In playEntryAnimation, two ObjectAnimator.ofInt calls animate the "textColor" property of tvPoweredBy and tvTxlianlian. Each starts at the literal 0xffffffff and ends at Color.parseColor("#99000000"). That literal is opaque white, so Color.WHITE is the same int value. Swapping it in changes nothing at runtime, but it says plainly what the start color is. It also matches the tvNext.setTextColor calls in the add-camera and add-wifi-socket fragments, which are being moved to Color.WHITE at the same time.

I keep parseColor for the end value. There is no named constant for that translucent black, and the string form already reads clearly. The class already uses Color for parseColor, so no new import is needed. Duration and delay stay the same, and the comment says both fades wait 1000 ms and then run 1000 ms. Since behaviour doesn't change, a check only needs to confirm that the first color handed to each animator is still 0xffffffff.